On the welcome screen, when the text-to-speech engine finishes the "setup" phrase, the submit button should read "Set Up App Rap". Today that label is set off the UI thread, which Android forbids, so it can crash or fail. The speech engine is also never released when the screen closes.

Right now the UtteranceProgressListener's onDone callback handles the "setup" utterance by calling submitButton.setText directly. onDone runs on the speech engine's own thread, not the main thread, so touching the view from there is not allowed and can throw. The fix is to post the setText onto the UI thread with runOnUiThread. The button then changes only once the main looper runs. Separately, the activity never calls tts.shutdown(), so the engine stays bound after the screen is gone. I'll override onDestroy to shut it down after super.onDestroy().

The test should fire onDone("setup") from a separate executor thread, matching how the engine really calls it. It should check that the button still reads "Submit" right afterward. After idling the main looper it should read "Set Up App Rap". The other branches of onDone probably deserve the same check for any view work they do.